The forum tab keeps its latest/recommended/hot lists as one concrete thread-list type, so other lists built on BaseForumFragment, such as the new forum search results, cannot be held or driven the same way. The tab's host also has no way to hear about a list's page state. I want one shared contract for a forum thread list, which BaseForumFragment meets and the tab can hold. The tab's host should also be able to register for a list's page state.

Today BaseForumFragment extends ThreadListAdapter.ItemClickListener and implements ForumRefreshView.Listener. It loads pages through createLoadTask, where the result's viewType is the next offset, and it takes nav bar, game info and forum configs through setters. ForumTabFragment, though, types its threadLists slots as ForumThreadList. The search activity's Results class, which subclasses BaseForumFragment, therefore shares nothing the tab understands. Rather than have the tab depend on the abstract base class, I'll give it a small interface. It covers attaching to a ForumRefreshView, isLoaded, clear, refresh, the three config setters and a listener setter. BaseForumFragment implements that interface, and ForumTabFragment's array switches to it. This keeps the tab from depending on paging details and leaves room for lists that aren't fragments.

BaseForumFragment gains a TabListener field and a setListener method. The setters for nav bar, game info and forum config already match. I still need to check that attachView, isLoaded, clear and refresh exist on the base class with matching signatures, or add them. For now the listener is only stored. Where the list should report page state to it still needs deciding, and the null case matters because search results never set a listener. A test should confirm that ForumTabFragment can slot any BaseForumFragment subclass and drive refresh through the interface. It should also confirm that a list with no listener set still loads and pages without failing.